The history and statistics tabs register anonymous local broadcast receivers that are never unregistered. When the main activity is destroyed, for example on rotation, these receivers keep the old activity and its binding alive, and they keep reloading views nobody sees. The receivers should go away with the activity.

Right now the HistoryController constructor registers an anonymous BroadcastReceiver for "history_fragment" with LocalBroadcastManager, and it calls load(). StatisticsController does the same for "statistic_fragment" and calls refresh(). Nothing keeps a reference to either receiver, so nothing can unregister it. LocalBroadcastManager is a process-wide singleton, so it holds each receiver. Each receiver holds its controller, and the controller holds the Activity and the ActivityMainBinding. Every time the activity is recreated, another pair piles up.

I'll move each receiver into a public final field named receiver, keep the registration in the constructor, and have MainActivity.onDestroy unregister both, together with the overview controller's refreshReceiver. I could instead give each controller its own unregister method, but the owner of the lifecycle already holds the controllers, so a field keeps this small. Probably a test should recreate the activity, send "history_fragment", and check that only the live controller reloads.